The waybill test helpers (opening an Operate-tab grid item, scanning into a field, picking a picture) press views straight through performClick. That fires the listener even when a real user could not reach the view. A test can pass while the screen is broken for people. The helpers should interact the way a user would, so such tests fail.

Today openGridItem, the scan helper and pickPicture in WaybillTestBase call performClick directly on the operate tab line, the grid item's rl_item, the scan button and the photo slot. performClick only calls the click listener. It does not care whether the view is shown, enabled, or covered by something else on the screen. Typing has the same gap: setText works on a field the user could never focus. So the suite checks the wiring, not what a person can actually do. The sibling tests (ScanJobsTest, ProblemReportTest) are moving to shared user-like type and tap helpers from the base test classes. This base class should use the same tap for its own clicks, so every path goes through one check and not a mix of the two.

Mechanically the change is small: each performClick in these helpers becomes a tap on the same view, and the settle and looper idling around them stays as it is. The stricter interaction will probably expose screens that only worked because of the shortcut. One likely case is the problem-type popup. Its layout carries a search box meant for SelectEmpDialog, which ProblemTypeDialog should hide, since that list has nothing to search. A test should pin down that the grid item, scan button and photo slot are really reachable at the moment each helper taps them, and that a covered or hidden target makes the test fail.